In the function block grid, tapping or deleting a tile can act on the wrong entry once tiles have shifted, for example after a drag or a removal. Clicks and the delete button should always act on the tile the user actually touched, so that the wrong function is never opened or removed.

Right now the click listeners in FunctionBlockAdapter capture the `position` argument from binding. The item tap passes that captured index to `onItemClick`. The delete tap calls `items.remove(position)` with it. If rows move after binding and before a rebind, that index is stale. A drag is one way this happens. So does a removal whose refresh hasn't rebound everything yet. The stale index means a report of the wrong position, or the deletion of a neighbouring entry. The comment about a full refresh rebinding every row assumes rebinding happens before the next click, and drags don't trigger it.

My fix is to ask the holder for its live index with `getAdapterPosition()` at click time instead of relying on the bound value. The KPI adapter gets the same treatment. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and I may want to guard against that. A test should drag a tile, tap delete, and check that the touched item is the one removed.